A drawing board can be given no room: the live room's gallery pages, for example, are initialised without a Bradanex instance. On such a board, drawing a stroke, drawing a rectangle or clearing currently crashes, because the send step assumes a room is there. A board without a room should simply keep its strokes and clears to itself. Separately, restoring a board's saved drawing from the room's history currently restores nothing: the saved-points list stays empty and the restore log reports size 0. Both the class board and the live board should behave this way.

The three places that send drawing messages all end by calling bradanex.sendDrawBoardMessage without any check. These are the clear path, the pen stroke sender and sendRectMsg. The initBradanex comment already says the callback is wired before the null check, so local drawing callbacks run even when bradanex is null. That means any stroke or clear on a board with no room reaches one of these calls and throws a NullPointerException. The fix that matches the existing design is a null guard around each send. The message is still built, the local path is untouched, and only the network hop is skipped. I could return early before building the message, but a guard right at the send is smaller and keeps each method reading the same. Both VVDrawPenView classes, the class board and the live one, need identical guards. In the live one I'll also extend the initBradanex comment to say that, with no room, strokes and clears stay local.

restoreSavedDrawPoints has a separate bug. It copies vvInstance.getDrawBoardHistory(getDrawBoardId()) into a new ArrayList and then throws the copy away. So out is always empty, addAll adds nothing, and the debug log reports size 0. What's missing is converting each VVPathMsg back into a DrawPoint scaled to this canvas. I'll use VVPathUtil.drawPointFromPathMsg with getCanvasWidth() and getCanvasHeight(). A message that doesn't map to a point, such as a clear action, probably comes back null, so I skip nulls rather than adding them to the saved points. Copying the history into a new list stays as it is, which avoids trouble if the room appends while we read.

The early return above the loop is left alone. I should still check whether the live view has the same empty restore, since only this file's version is being fixed here.

For tests, I want to construct both VVDrawPenView types on the Robolectric application context and call initBradanex with a null room. Then drive OnAddDrawPenStr with a simple line for each of the types, 4 and 1, so both the pen sender and the rectangle sender are reached, and finally call clearImage. The test passes if nothing throws. A restore test over a seeded history would also be worth adding, to pin down that the saved points are non-empty.